In the monster death handling, the boolean passed into onMonsterDeath and on to createDrops is named moveCharacterToDeadTile. Inside this code it only decides whether an extra set of huge experience and gold coin splats is spawned. The name suggests a movement effect, which misleads anyone reading or calling this code. The parameter should be named for what it represents, with no change in behaviour.

Right now onMonsterDeath takes a boolean called moveCharacterToDeadTile and passes it straight to createDrops. In createDrops its only use is the final check that adds a huge experience coin splat and a huge gold coin splat, sized by SettingsValues.getMaxGoldDropForLevel(level), for bosses and regular monsters alike. Nothing here moves a character to the dead monster's tile. Callers probably decide movement separately, and that still needs a look. The current name describes one caller's situation rather than what the flag means for drops. Someone reading createDrops would expect a position change that never happens. The flag really marks a kill made by a heavy strike, so heavyStrike is the honest name.

I'm renaming the parameter in both method signatures, at the forwarding call, and in the condition. I'm leaving the logic alone: the dead-guard, status clearing, null-tile early return and grid count handling keep their current form. Java parameter names don't affect callers, so call sites compile unchanged. Still, I should check any caller comments or local variables that mirror the old name. Related naming cleanups elsewhere, such as the minion position component variable and profiling locals, follow the same spirit. A test should confirm that a kill with the flag true still produces the huge coin splats and a kill with it false does not.